Opening a face or eye feature from the makeup menu's bottom toolbar reports only the generic all-features click. Analytics cannot tell how often each face feature (blush, foundation, shine removal, skin smoother, blemish removal, nose, highlight, contour, reshaper, face art, mustache) or eye feature (liner, lashes, shadow, enlarger, bag removal, red-eye, brows, colour, double eyelid, sparkle) is opened. Each of these should also send a click event for its face or eye category, naming the feature, once its room is ready. Mustache should also record its feature-room page view. Without this, per-category usage reports stay empty.

The toolbar registers a SubItemClickListener for each BeautyMode. Every listener overrides onFeatureRoomReady, and each one currently sends a single YMKAllFeaturesClicksEvent.FeatureClickEvent. Most pass mode.getEventFeature(). The face highlight and contour listeners are registered by ItemSubType and pass fixed FaceHighlight and FaceContourPattern features. That is the only analytics these entries send, so the dashboards have no face-specific or eye-specific click stream.

Each category now gets its own event type, FaceClicksEvent and EyeClicksEvent, and each takes a YMKFeatures.EventFeature and is sent with sendEvent(). They probably live in the clflurry package next to the existing events, so they need importing here. The existing FeatureRoomPageView import already covers the mustache page view. The natural place for the new calls is the same onFeatureRoomReady hooks. That way the category event fires at exactly the moment the generic click does, and the two streams count the same opens.

I could drop the generic event and send only the category ones, but other reports probably depend on YMKAllFeaturesClicksEvent, so it stays. I could also route through mode.getEventFeature() in the listener base class and pick face or eye there. That would need a mode-to-category mapping the code doesn't have today, and it would not suit highlight and contour, which already bypass the mode. So I name the feature explicitly in each listener: Blush, Foundation, ShineRemoval, SkinSmoothener, BlemishRemoval, NoseEnhance, FaceHighlight, FaceContourPattern, FaceReshaper, FaceArt and Mustache for face; EyeLiner, Eyelashes, EyeShadow, EyeEnlarger, EyeBagRemoval, RedEyeRemoval, Eyebrows, EyeColor, DoubleEyelid and EyeSparkle for eye. The cost is that a feature's name in the category event could drift from what mode.getEventFeature() returns. The explicit constants, though, are what the category reports are keyed on.

Some cases need care. Highlight and contour share one BeautyMode, so each subtype listener must send its own feature, as the generic call already does. Mustache is the one entry that also sends a FeatureRoomPageView here. Whether other modes already get their page view somewhere else still needs a look, so I don't double-count them. EYE_CONTACT maps to EyeColor and EYE_BROW to Eyebrows, which are easy spots to get the naming wrong. Every constant I use must exist in YMKFeatures.EventFeature, including the SkinSmoothener spelling. The lipstick and other mouth or hair listeners further down are outside this change.

Elsewhere, the two event classes must exist and build their parameter maps from the feature name. Any new feature constants they rely on must be added to the enum.

A test should open each listed mode through its listener and check that onFeatureRoomReady sends the generic click plus exactly one face or eye event carrying the expected feature. It should cover both face-contour subtypes separately, and check that mustache also produces one page view. It should also confirm that no listener sends an event from the wrong category.